Several provider methods in the application's Dagger module, and the activity lifecycle callback class, use parameter and field names that do not match the types they hold. A FavoriteStoreRepository is called favoriteBrochureRepo, a CimTrackerEventClient is called ogTrackingsClient, and an OfferUseCase is cryptically called ouc. These names mislead readers about what is injected. The names should reflect the actual types, with no change in behaviour or in the dependency graph.

Today favoritesManager receives a FavoriteStoreRepository under the name favoriteBrochureRepo, which suggests brochures rather than stores. activityLifecycleCallbacks takes a CimTrackerEventClient named ogTrackingsClient, and ActivityLifecycles keeps that name for its constructor parameter and private field. The field is used in onActivityStopped, which calls submitEventsNow when the last started activity stops. activityLauncher takes an OfferUseCase as ouc. The meaning of the "og" prefix is unclear. Whatever its origin, it does not describe the CIM tracker client the type names.

I rename each identifier after its type: favoriteStoreRepository, cimTrackerEventClient and offerUseCase. Only names change. The provider signatures keep their types and order. Dagger resolves parameters by type and qualifier, not by name, so the graph is unaffected. The @Named("application") qualifier on activityLauncher and the @Singleton scopes stay as they are. Adding stricter typing or wrapper types would go beyond a naming cleanup, so I don't.

In ActivityLifecycles the constructor parameter, the field, its assignment and the submitEventsNow call site all have to move together, or the class won't compile. I should search the project for any other reference to ogTrackingsClient, such as tests built with named arguments or reflection-based setups, and update them. A behavioural test isn't really needed beyond compiling. An existing test for ActivityLifecycles should still confirm that submitEventsNow and onAppBackground are called only when the started-activity count drops to zero.